In the duration-statistics helper, the local variable that holds the directory path for saved duration records is named `wid`, which reads like an identifier. The SDK's `init` parameter is also called `wid`, though it is a long id passed to the helper. The shared name makes the code easy to misread as using an id for file storage. Rename both so the names say what they hold, without changing behaviour.

Today `saveDurToNative` and the read path both call `FileUtils.getOutsideFilePath(context, "dur")`. They store the result in a string named `wid`, check it with `TextUtils.isEmpty`, and pass it to `FileUtils.saveJsonToFile` or `FileUtils.getJsonFormFile` along with the md5-hashed uid key. Meanwhile `StatisticsSdk.init(long wid)` passes a numeric id into the `StatisticsDurHelper` constructor. So the same name is used for a filesystem path in one place and a long id in another, and it is easy to think the file location depends on that id when it does not. I'm renaming the local to `path` in both methods and the `init` parameter to `lifeid`. The meaning of `lifeid` is not obvious from these lines, but it at least no longer collides with the path variable. Keeping the old name with a comment would leave the same trap for the next reader, so I'd rather rename.

This is purely a rename, and each local is scoped to its own method. The empty-path early returns, the key hashing and the error logging stay exactly as they are. The helper's constructor parameter and any field it sets probably also deserve a look for consistency, as do other callers of `init`. A parameter rename does not break them, though. There is no new behaviour to test. The existing save-then-read round trip for a uid should simply keep passing.